User info fetches sometimes lose track of their background tasks. A fetch task can finish and try to drop itself from the shared list of pending fetches before it has been added. That leaves stale entries behind, and concurrent access to the list can corrupt it or throw. Pending-fetch bookkeeping should stay consistent no matter how quickly a fetch completes or which thread touches it.

Right now, both places that start a `UserInfoFetchTask` call `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` first and only then add the task to `fetchTasks`. `fetchTasks` is a plain `ArrayList`. Once the task is submitted it can run, and maybe finish, on a pool thread right away. The completion path probably removes the task from `fetchTasks`, though I still need to confirm that in the task's callbacks. If so, the removal can happen before the add, and the finished task then sits in the list for good. Separately, the list is read and written from the caller's thread and from task callbacks with no synchronization, so an unsynchronized `ArrayList` is open to corruption or `ConcurrentModificationException`.

The fix has two parts. I register the task before executing it, in both the batch path and the single-account path, so any removal always sees it present. I also wrap the list with `Collections.synchronizedList`, which makes each add and remove atomic without touching every call site. One catch is that a synchronized list does not protect iteration, and the file imports `Iterator`. Any loop over `fetchTasks` still needs to be checked and probably wrapped in `synchronized (fetchTasks)`. I am leaving `listeners` as is. A test should start a fetch that completes immediately and assert that `fetchTasks` ends up empty.